On the main camera screen, tapping a sticker in the sticker panel only gets as far as downloading it. The effect operator fetches the sticker's zip, but the sticker is never loaded into the rendering engine, and the operator never learns that a sticker was applied, so its current sticker stays empty. Tapping a sticker should actually put it on the preview: the activity's sticker manager should load the downloaded sticker, and the operator should then report it as the current sticker. The camera test should cover this full path, not just the download.

Right now the activity's `bindStickerContainer` attaches the sticker manager's view, creates an `EffectController` and hands it to the activity's operator, and that is all. A sticker tap goes through the operator to the effect controller, which fetches the zip. Nothing routes what the controller produces to `BaseStickerManager`, which is what renders through the bound `WesterosService`. So the chain stops after the fetch. The test mirrors this: it waits on `stickerFetched` and stops there.

On the activity side I plan to hold a `ControllerRootImpl` built by `ControllerInitHelper.newControllerRoot()`. I register the effect controller with it, plus a second controller whose event flag is 0x200000 and which hands the sticker events to this activity's sticker manager. I prefer routing through the controller root over having `EffectController` call the sticker manager directly. The manager is tied to the activity and its Westeros binding, while the controller should not need to know which manager renders it. `StickerSelection` and `StickerEntity` come into the activity for that handling. The exact event shape still needs a look against `EffectController`. The existing comment about `onDestroy` now has to cover the controllers too, so releasing the root there is part of the work.

The test in its current form cannot check loading at all. The `/s1.zip` branch counts down the latch and then falls through to the 404 response, so the download always fails. I am turning the `modelZip()` helper into `zipOf(String entry)` so it can build both the face model zip (`stdface/model.bin`) and a minimal sticker zip holding `params.txt`, and the `/s1.zip` branch will return that. The sticker list JSON also gets `"type":"body"` on s1. The manager probably needs a type to decide how to load the sticker, and leaving it out could make loading skip the item for reasons unrelated to the wiring.

After the latch, the test will take `OperatorManager.getInstance().getOperator(activity)` and poll until `getCurrentSticker()` is non-null. The loop is the same one used for the sticker list: up to 50 rounds of a 100 ms sleep, then idling the main looper for 100 ms. The sleep gives the background unzip/load time to run, and the idle lets any posted main-thread callbacks run. It then asserts that the current sticker's material id is "s1". It also asserts that `BaseStickerManager.getManager(false).getMaterialIds()` equals `Collections.singletonList("s1")`. The first assertion pins the operator hearing back; the second pins that the activity's manager, not some other instance, actually holds the sticker, and only that one.

There are edge cases. If the operator never gets a sticker, `getCurrentSticker()` stays null after the loop and the first assertion throws a NullPointerException instead of a clean failure. That is still a failing test with an obvious cause, so I accept it. The singleton-list check assumes the manager starts empty for this test. `getManager(false)` is probably process-wide, so if other tests share it, leftover ids could break the equality. That needs checking. The second click target, `getChildAt(1)`, assumes index 0 is a non-sticker entry, as the existing test already does.

The test should pin down the whole loop: a tap leads to the fetch, then the load into the manager, then the operator being told it was applied. The download succeeding on its own is not enough. The two new assertions pin exactly that.